The event holder class for the voice room is named for locking, yet it carries events that have nothing to do with locks. These include the microphone-state refresh, the "show edit room info dialog" and "show sound effect dialog" signals, and the join-channel text event. Anyone reading a subscriber such as the bottom bar's mic refresh is misled into thinking it is lock-related. The holder should have a name, and class documentation, that describe what it really groups: voice-room events. Every publisher and subscriber across the app should keep working exactly as before.

Today the events package has a class, LockEventHolder, whose static nested classes serve as EventBus message types. Its Javadoc says it holds "lock-related event types". In fact UpdateMicState is posted from BottomView when the mic closes and drives refreshState on the bottom bar and updateMicIcon in both floating layouts. LockEmptyA asks for the room-info edit dialog, LockEmptyB opens the sound effect dialog, and LockTextEvent carries the join-channel callback from YYEngine. Only RoomLockEvent, dispatched from RoomLockDispatcher, is about locking. I rename the outer class to VoiceRoomEvents and reword its Javadoc to match.

I'm deliberately not renaming the nested types here, even though LockEmptyA/LockEmptyB and LockTextEvent are also poorly named. Keeping them stable confines this to a mechanical outer-class rename. The EventBus subscriber signatures change only in their qualifier, and the delivered types stay identical. Splitting the holder into several classes is a bigger move I'm not taking now. In this notify handle center that means swapping the import and the four subscriber parameter types: onUpdateMicStateEvent, onShowEditDialog, onShowSoundDialog and onAddRoomLockBarrageMsg. The handler bodies, including the iDescTime check and the thread modes, stay untouched. MessageView.addRoomLockBarrageMsg needs the same parameter update so the call still compiles.

EventBus matches by class, so any publisher or subscriber left on the old name would fail to compile rather than silently miss events. A full build is the main check, and I still need to search the whole project, including reflection-based or string references and ProGuard keep rules, for leftover mentions. A test should pin that posting VoiceRoomEvents.UpdateMicState still triggers the bottom refresh and that RoomLockEvent still reaches the barrage.